The snapshot REST API is growing: creating a snapshot should accept structure names and an encryption provider, restoring should accept structure names, a decryption provider and a force option, and clients should be able to list the snapshots stored at the snapshot URIs. The licensed snapshot facade that the node hands to the REST layer only supports the older create and restore shapes and has no listing operation. These options are therefore either unreachable or skip the licence gate. Every snapshot entry point, including listing, should accept the new options and stay behind the same licence check.

Today LicensedSnapshotFacade wraps a real SnapshotFacade. Each method calls checkLicenseAllowsSnapshots and then delegates. createSnapshot forwards the snapshot type, table names, destination and timestamp. restoreSnapshot forwards the target id, table names and source. There is no override for listing snapshots. The new SnapshotController calls createSnapshot with six arguments, restoreSnapshot with six ending in force, and getSnapshotsList with four. So the SnapshotFacade interface is probably being widened alongside this, and the wrapper has to follow or it will not compile.

I keep the wrapper's existing pattern: check the licence, then pass every argument straight through. I could lean on a default method in the interface for listing, but that would let a call reach the inner facade without passing through checkLicenseAllowsSnapshots. An explicit override in the wrapper keeps every entry point gated the same way. The wrapper does no normalisation. The controller already turns null name sets into empty sets, except the table names passed to createSnapshot, and converts the epoch-millis timestamp to an Instant. Destination, source, timestamp and the provider names are nullable, and I mark them @Nullable and forward them untouched.

The listing method's parameters are all booleans plus a nullable string. The controller's own comment gives the facade implementation's order as source, showNodeNames, showTableNames, showSourceUri. The interface names are path, continueOnError, useFileStorage and noProgress, which do not say the same thing, so that naming still needs a look. In the wrapper I must preserve positions exactly, because a swapped boolean would compile silently. Tests should check that each of the three methods runs the licence check before delegating and is refused when snapshots are not licensed. They should also check that every argument, including force and all four listing arguments, reaches the inner facade unchanged and in order, nulls included.